The picture-size selection in PhotographActivity uses variables called currentDevalue and deValue. These names are unclear and do not match the comments, which describe a score or distance where the lowest wins. Rename them to plain terms so the loop reads clearly. Selection behavior must not change.

The loop goes through parameters.getSupportedPictureSizes(). For each size it computes the absolute width and height distance from twice the display size, and it keeps the size whose score is strictly lower than the best so far. The tracker starts at Integer.MAX_VALUE, so the first real size always replaces it. The list may be empty, in which case selectedSize stays null, and a tie keeps the earlier size because the comparison is strict. The only problem is naming. "deValue" and "currentDevalue" are unclear and make the surrounding comments harder to connect to the code. I'll rename them to diff and minDiff, which says directly that we want the smallest difference.

This is a pure rename inside one method. The type stays double, the initial value stays the same, and so do the strict less-than and the assignments. Both names are local variables, so nothing outside the method should need updating. Any existing test of size selection should pass unchanged. It is still worth pinning down that ties keep the first size and that an empty list returns null.